Attaching an info window to a map marker currently relies on casting the Marker to an unclearly named library class, com.mmi.layers.k. The screens should attach the info window through the Marker itself, so the code doesn't depend on an opaque library internal that could change.

Right now, in StoppageMapActivity, I build a Marker, set its description to the formatted date and start/end times, and then cast it to com.mmi.layers.k just to call setInfoWindow with a BasicInfoWindow. The same cast pattern sits in AllVehicleFragment, OverspeedMapActivity and LiveLocationFragment. The cast ties us to a class whose name says nothing about its purpose, which makes the code harder to read. It also makes it likely to break if the library's internal class hierarchy changes.

The fix is to call setInfoWindow directly on the Marker and drop the k import in each file. I should still confirm that Marker exposes setInfoWindow accepting a BasicInfoWindow in the library version we build against, since that is the assumption everything rests on. Nothing else in the marker setup changes, including the description, the overlay add and the geo-point handling. A check should confirm that tapping a marker on each of the four screens still opens the item_info window with the expected title and description.